The DI factory for SavesStatesCoordinator, like its sibling factories, declares and returns an opaque provider type, da.a_2, instead of the standard injection Provider. We want it to use the standard type. That keeps the factories consistent across the graph and lets them interoperate with code expecting javax.inject providers.

SavesStatesCoordinatorFactory.create takes two providers, one for SavesManager and one for StatesManager. It returns an anonymous provider whose get() builds a fresh SavesStatesCoordinator from both. All three are typed as da.a_2, and it is unclear what that type is. Nothing in the factory needs more than a get() method. javax.inject.Provider is the interface the rest of the graph is moving to: SavesManagerFactory, StatesManagerFactory, GameLoaderFactory and AppComponentImpl's fields are switching to it together. So I am changing the parameter, return and anonymous class types to Provider and importing it, and leaving the body of get() as it is.

An alternative would be an adapter that wraps da.a_2. That would only add indirection, and the callers already hand over Provider instances once they are converted. The work has to happen together. AppComponentImpl passes this factory's output into GameLoaderFactory, so the types must match across all of these files, or the build breaks.

A test should check that each get() returns a new SavesStatesCoordinator and calls both input providers.